The launch countdown decides whether to stop early by asking the old promotion ads manager whether ads, banners or the current activity are "blocked". Those flags do not say whether an ad is actually loaded and ready, so the launch screen may act on the wrong state. The timer should instead ask the current ads manager whether an interstitial or app-open ad is loaded or ready for this activity. The launch-mode branches and the terms-accepted check should behave as they do now.

When the timer runs its check, it looks at `getLaunchMode()` on the launch activity. In mode 1 it returns early if `PromotionAdsManager.from(app).isAdBlocked()` is true or the terms are accepted. In mode 2 it returns early if `isBannerBlocked()` or `isActivityBlocked(activity)` is true. In the fallback branch it runs all of these in sequence, after an earlier condition whose body I am not changing. The branching is sound. The trouble is the source of truth: "blocked" flags on the promotion manager are the wrong question. The launch flow needs to know whether an ad is available to show.

I'll keep the structure and the order of the checks, and replace each query one for one through `AdsManagerLocator.get(application)`. `isAdBlocked` maps to `isInterstitialLoaded`, `isBannerBlocked` to `isAppOpenAdLoaded`, and `isActivityBlocked(activity)` to `isAppOpenAdReady(activity)`. Keeping the mapping one to one means each launch mode still runs the same number of ad checks, in the same positions, as before. Interstitial goes with mode 1, app-open with mode 2, and the fallback checks both. Restructuring the branches would risk changing which modes wait for which ad. The unused `AdsCompanion companion` locals stay as they are; cleaning them up is a separate concern. I still need to confirm that the locator returns a usable instance for the `Application` at this point in startup. I also need to confirm that `isAppOpenAdReady` accepts the launch activity type.

A test should pin down each mode. In mode 1, a loaded interstitial causes an early return whether or not the terms are accepted. In mode 2, either a loaded app-open ad or one that is ready for the activity causes an early return. In the fallback mode, the interstitial, terms and app-open checks are applied in that order. When no ad is loaded or ready and the terms are not accepted, execution should fall through to whatever follows these checks, as it does today.